The greyhound fast-result card binding has drifted out of step with the surrounding data-binding code. It no longer matches the base class's result field naming, the model's expanded accessor, or the layout's root view name, so the card does not compile or bind cleanly. The card's header, times, trainers and expanded state should bind again against the current base class and model.

GreyhoundResultBinding2 extends GreyhoundFastResultBinding. Today setFastResult stores the value in this.fastResult, and executeBindings reads it back from the same field. executeBindings also calls isExpanded() on GreyhoundFastResult. The base class now exposes getFastResult(), which returns mFastResult, so the subclass has to write and read mFastResult as well. If it keeps its own field, the getter would return null while the views bind from a different value. The adapter now sets result.expanded, so the model's Kotlin property probably compiles to getExpanded rather than isExpanded, and the call has to follow it. In the constructor the tag cleanup still refers to resultContainer, but the mapped view this binding owns is headerLayout, so that is the view whose tag should be cleared.

I keep the rest as it is: the dirty-flag handling, mask 3 covering the result bit and invalidate-all, and the null-result branch that sets expanded to false and courseName to null. Renaming the base field back is not the fix, because the new getter depends on the current name. A test should check that getFastResult() returns what setFastResult stored. It should also check that a result with expanded true binds as expanded, and that a null result binds empty text with expanded false.